Every activity that derives from BaseActivity still wraps each view lookup in an explicit cast, such as (TextView) find(R.id.tv_header_middle). In WebActivity.initView() that comes to twenty cast lookups in a row, and the login, registration, check, setting, report and corp-circle screens repeat the same pattern. The casts are noise. They hide which view is bound to which id, and they make the setup code longer than it needs to be. The view-binding code should read as plain assignments from find(id), with no explicit casts, and every screen should behave exactly as it does today.

WebActivity.initView() currently looks up its views through the inherited find(int) helper and casts each result by hand to the field's type. The list covers LinearLayout, TextView, ImageView, BridgeWebView, RelativeLayout, ListView, View, EditText and SwipeRefreshLayout. After the lookups it turns off the horizontal fading edge and scroll bar on mSrl. The other BaseActivity subclasses follow the same pattern, and some even double-wrap the cast in parentheses, as in ((TextView) find(...)).

Each lookup needs a cast because find probably returns a bare View or Object. I want to drop the casts at every call site. That only compiles if find in BaseActivity infers its return type from the assignment target, for example as a generic method returning T, with the unchecked cast done once inside it. That base-class signature still needs a look, and it has to be in place before any call site can lose its cast. Across all these activities, find should be used only in assignment context or where the target type is clear. A bare find(...).someMethod() would infer View or Object and fail to compile, so any such chained calls need a look as well.

I could keep the casts and just tidy the formatting, or switch to a view-binding library, but both go beyond what is wanted. Making find generic changes one method, and then the cast at each call site can simply go. The trade-off is that a wrong layout id or field type no longer shows up as a visible cast. The failure would still be a ClassCastException at runtime, as it is now, still raised at the call site by a cast the compiler inserts. Fields typed as plain View, such as mBlankArea, need no cast at all.

Nothing should change at runtime: the same ids go to the same fields, and the mSrl configuration stays as it is. The real check is that the project compiles after every cast is gone. A smoke test that launches WebActivity and the login and registration screens, and confirms their views are non-null and of the expected types, would pin down that the binding still holds.